The ticket chooser binder, the shared base for the department and layout pickers, still reaches base-class state such as the search text, start index, search-mode flag, hide state and old list data through explicit Java-style get/set calls. The rest of the ticket binders are moving to plain Kotlin property access for the same members, and this file should follow so the chooser code reads consistently. Search, back-press, clear-search and list diffing must behave exactly as they do today. No user-visible change is wanted.

This abstract binder sits under the department and layout choosers. It fills the search bar with the current search text, shows or hides the choose title and search icon, and handles three actions. "zpsearch" turns search mode on. "backPress" leaves the screen when search is off, and otherwise ends search, clears the text, refreshes and redraws the top bar. "clearSearch" closes search if the text is already empty, or clears the text and stays in search. Text changes in the search field reset the start index to 1, store the value and refresh. It also supplies a diff util that compares old and new rows by uniqueId only.

Every one of these goes through accessor calls: getSearchString and setSearchString, setFromIdx, isSearchEnabled() and setSearchEnabled, setHide on view data, and getOldListData. The sibling binders are being rewritten in this same pass. TicketPropertiesBinder now uses currentListData and serverErrorHeaderRes. DepartmentsListBinder assigns screenTitle and chooseTitle. LayoutsListBinder assigns the no-data error fields, searchAllowed and needToCloseForm. So the base members are probably exposed as Kotlin properties now, and this file is the odd one out. I'll rewrite each call as property access: searchString, fromIdx, isSearchEnabled, oldListData, and isHide on view data.

I'm keeping the conversion mechanical and not restructuring. The order of effects carries behaviour that the comments spell out. In onTextChange, fromIdx goes back to 1 before the new text is stored and the list refreshed. In clearSearch, isEmpty is read before the text is cleared. That ordering is what lets one tap clear the text and stay in search while the next tap closes search. Folding the clear into the branches, or reading searchString after the clear, would change that, so each statement keeps its place. The same applies to the diff util. It has an early false when the old list is empty, and content equality is just the uniqueId comparison. I'm only swapping the getter call for the property and leaving those rules alone, odd as they are.

One spot needs care. The title line chains setData with the hide state: setData(chooseTitle) returns the view data, and I assign isHide on that. The result is an assignment used as a when branch inside the forEach lambda rather than a returned value. I need to confirm this compiles, both in bindTopNavigation and in the siblings that use the same form. I also need to check that isHide on ZPlatformViewData is a writable property and not just a getter. If the platform library only exposes setHide, that branch has to stay a call. The isSearchEnabled rename needs the same check. As a property it reads without parentheses, and .not() then applies to the Boolean value instead of a function result.

Other places still need a look. Any remaining subclass of TicketChooserListBinder that calls setSearchString, setChooseTitle or similar would break if the accessors are really gone. The two choosers here are already converted, but I'll search the module for leftovers. The property types matter too. searchString is checked with isNullOrEmpty, so it is probably nullable, and assigning the incoming value or "" is fine either way.

A test should pin down the behaviour the rewrite must not move. Typing in the search field should reset fromIdx to 1 and store the text before refresh. With text present, clearSearch should empty it and keep the search segment. A second clearSearch should render the top bar and turn search off. backPress in search mode should clear the text and turn search off without navigating back, and outside search it should call onBackPressed. The diff util should report false for both checks when the old list is empty, and equal uniqueIds otherwise.